The bottom-navigation tab listener is written against members with unclear single-letter names (T(), t0(), W(), d(), h(), r(), j() and the fields b, c, d, e, p) instead of the public FragmentManager, FragmentTransaction, NavHostFragment, NavController and LiveData APIs. That makes tab switching hard to read and review, and it probably does not build against the AndroidX libraries. It also declares its controller holder as NavHostController, while the activity now holds a nullable NavController. I want the listener on the public API with the same tab-switching and reselect behaviour, and its types aligned with the activity.

The listener handles two events from ChipNavigationBar. On selection, it first checks whether the fragment manager's state is saved, which the comment describes as the T() call. If so, it only updates the bar and touches the tab's controller. Otherwise, when the tab really changes, it pops back to startTag, attaches the selected NavHostFragment with the default nav animations, and makes that fragment primary. It detaches the start fragment, records the transaction on the back stack under startTag, allows reordering and commits. Finally it updates the shared refs and publishes the new controller. On reselection it pops the tab's controller back to the start destination of its graph.

Every one of these steps goes through a member whose name says nothing: W, d, h, n, c, e, t0, r, j, and fields b through e and p on the transaction. I can't tell from the names alone that W(startTag) is an inclusive pop, or that setting p = true turns on reordering. So I am mapping each call to the public name that does the same job. T() becomes isStateSaved and t0() becomes navController. W(startTag) becomes popBackStack(startTag, POP_BACK_STACK_INCLUSIVE), and d() becomes beginTransaction(). The four animation fields collapse into one setCustomAnimations call with enter, exit, pop-enter and pop-exit in that order. The transaction's d/n/h/c/e become attach, setPrimaryNavigationFragment, detach, addToBackStack and commit, and p = true becomes setReorderingAllowed(true). The LiveData j(it) becomes an assignment to value. On the controller, h().x becomes graph.startDestinationId and r(id, false) becomes popBackStack(id, false). I'm keeping the structure and order of operations the same, so this is a renaming and not a change of behaviour.

The type of currentController goes from MutableLiveData<NavHostController?> to MutableLiveData<NavController?>, matching the activity, whose navControllerLiveData is now MutableLiveData<NavController?>?. NavHostFragment exposes its controller as NavController, so the narrower type never fit what gets published anyway. Nullability matters here because selectedFragment?.navController.let runs even when selectedFragment is null and writes null into the LiveData. Keeping the element type nullable preserves that. Anything observing the LiveData probably needs a look to confirm it handles null and expects NavController rather than NavHostController. The NavHostController import goes away and the inclusive-pop constant is imported.

There are some edge cases to carry over faithfully. The state-saved branch has to stay first so no transaction is attempted after onSaveInstanceState. The transaction only runs when the new tag differs from startTag and its fragment exists. The detach loop still looks up the start fragment with !!, as its comment warns, and I'm not touching that logic here. The bare navHostFragment2?.navController expressions do nothing with their result. The navController getter can throw if the host fragment has no controller yet, which was probably also true of the old call, so I keep those expressions as they are rather than guess at intent. In the reselect path both branches end up popping to the graph's start destination. I leave that shape alone too.

Other files move in step: the activity's imports and field visibility change, and its listeners and callbacks change packages. That work is separate from this file, but the controller LiveData type must agree across both sides or the constructor call won't compile.

A test should pin down a few things. With state saved, selecting a tab must commit no transaction and only select the bar item. Selecting a non-start tab must leave that fragment attached and primary, with a back stack entry named startTag. Selecting the start tab must pop back to it, and in every case where a controller is published, currentController must end up holding the chosen tab's NavController. Reselecting a tab whose controller is deep in its graph must bring it back to graph.startDestinationId.